The row and column sizing commands in the sheet model act on the wrong target. The dialogs for row height and column width, and autofit, either ignore the selection or read the typed value as a row or column number, and they produce no proper undo step. Sizing, autofit, hide and show should apply to every selected range on each selected sheet and be undoable as one step. Print preview, picture removal and merging cells with undo also need support from the sheet. Without this, common formatting commands and preview misbehave.

Today the workbook's row and column handlers call whole-sheet helpers. Autofit calls fitRowHeights() and fitColumnWidths(). The height dialog calls setRowHeight(value, 4) or setRowHeight(height, 0x0104), and the width dialog calls setColumnWidth(val, 4) or setColumnWidth(width). None of these receive the selection. The two-int setRowHeight and setColumnWidth are probably the per-line setters (line, size). If so, the value the user typed becomes a row or column index and 4 or 0x0104 becomes the size, which is plainly wrong. The defaults path calls setDefaultColumnWidth, and isEditable and isLocked call OutlineManager.hasRowGroupState and hasColumnGroupState. The names OutlineManager actually exposes are hasRowGroupFlag and hasColumnGroupFlag, as isGroupable uses them, and I will point the default path at setDefaultWidth.

The core fix is a set of range-based commands on Sheet. Each takes the Vector of selected CellRanges and returns a CellCommand. I want one private worker for sizes and one for hidden state so that rows and columns share the logic. For each range, the worker records an IndexRangeRecord over the first-to-last index before touching anything. It then applies the size to each line. A negative size means "keep the sizes", so autofit can reuse the same path. Since no text is measured yet, autofit leaves heights and widths alone, exactly as fitRowHeights already does, but it now produces an undo record over the right span. The `all` flag also sets the default height or width, because sizing the whole sheet should change the default. The modi argument is accepted for the callers' sake but changes nothing. Single-line variants (setRowHeightFrom, setColumnWidthFrom) do the same for one index. I prefer this over patching each caller to loop itself, because emo.ss1.Workbook applies these commands per selected sheet and needs a single returned command to add to its CompoundEdit.

Edge cases: a null range vector must not throw, so the loop guards on ranges != null, and an empty vector yields an empty, ended CompoundEdit. Start and end come from getStartRow/getEndRow or getStartColumn/getEndColumn depending on the rows flag, so a single-cell range still covers one line. Hide and show follow the same shape, with both the set* and apply* names mapping to the one worker.

Merging needs undo too. createMergeEdit captures the merged ranges before and after. It merges either one block or, when across is set, one row at a time, then marks the sheet changed. It returns a CellCommand whose undo and redo restore the captured lists only when super.undo or super.redo succeed, so the command's own state machine stays the gatekeeper. Every mode merges the same way for now.

Smaller needs come along. Print preview asks whether a sheet has content, which I answer with getLastRow() >= 0. It also needs an initialized flag, kept transient so it is not persisted. removePicture clears a cell only when it holds a SolidPictureContent, so other cell objects survive. addOpening should take an app.editor.ElementContext, since it only forwards to addElement; whether existing callers still pass compatible values needs a look. The CellRange first/last accessors and OutlineManager.updateGroupFlags elsewhere support the same callers.

Tests should pin down several things. Sizing a multi-range selection changes exactly those rows or columns, and the returned command undoes it. A negative size leaves sizes untouched. The all flag updates the default. Hiding columns across two ranges hides only those. createMergeEdit with across merges per row, and undo restores the earlier merged set. hasContent is false for an empty sheet.